The header writer validates names and values through helpers with unclear names (`of6.a.a`, `of6.a.b`), and `createHandler` returns an opaque type. That makes it hard to tell what is checked or what callers receive. It should use Ktor's public header API so the code reads plainly.

`ValidatingWriter` calls `super.n(name)` and then `of6.a.a(name)`. In `o` it calls `super.o(value)` and then `of6.a.b(value)`. `createHandler` is typed as `z36`. From how it is used, `of6.a` is probably Ktor's `HttpHeaders` object and `z36` its `Headers` interface. So I will call `HttpHeaders.INSTANCE.checkHeaderName` and `checkHeaderValue` directly and declare `createHandler` as returning `Headers`. The SSE factory, the request extensions and the client factory are moving to the same Ktor names at the same time.

The order stays the same: the superclass still runs before the check. I am not changing behaviour here, only naming. The comment inside `n` still mentions `of6.a` and should be reworded. `b46` must actually implement `Headers`, and I still need to confirm that.

A test should show that a name or value with a forbidden character still throws from `n` and `o`. Ktor probably throws its illegal-header exceptions there. The test should also show that ordinary headers pass and that `createHandler` yields a usable `Headers`.